When a chat opens, its plugins are told about loaded messages after every page, including each older page fetched while scrolling back. For a service room this makes the order card plugin react again and again instead of once. Plugins should hear only about the first page of a chat, so the order card shows once per opened chat.

Today the load callback in MessageListPanelEx either completes an older-page fetch with adapter.fetchMoreComplete(loaded) or puts the first page and installs a fresh RequestFetchMoreListener. After either branch it calls container.getProxy().onLoadedMessage(messages) unconditionally. So every older page reaches the plugins too, and a plugin that shows something on load, such as the Rhino plugin's order card, fires each time. Any later non-older load also installs a new fetch-more listener.

I'll add a loadedOnce flag. On the first non-older load I set it, notify the proxy with the same messages argument as now, and install the fetch-more listener. Older-page fetches still go through adapter.fetchMoreComplete(loaded) and later non-older loads still put their page, but neither notifies anything, and later non-older loads install no fetch-more listener. A guard inside each plugin would duplicate the check. It would also still leave the panel describing every page as a load. The flag belongs to the panel instance, so reopening the chat gives a fresh notification. A test should open a service room chat, check the order card appears once, then fetch older messages and check it is not shown again.